The shared context field on our fragment base class is called appContext, but it holds the hosting activity from getActivity(), not the application context. The name misleads anyone reading or changing the fragments. Rename it so the name says what it holds, keeping behaviour the same.

BaseFragment sets the public field appContext in onCreate from getActivity(), and getActivityContext() returns it. So every use of "appContext" in subclasses is really the activity. That includes the hourly forecast title formatting, saving weather data, the ongoing-notification checks and the radar overlay calls in WeatherHomeFragment. The name suggests a long-lived application context. That invites mistakes, such as someone holding it past the fragment's life or assuming it is non-null before onCreate. I am renaming the field to activityContext. I am not switching it to the real application context, because that would change behaviour: TimeFormatter and the radar calls might depend on the activity's theme or configuration.

Because the field is public, every subclass reference has to move with it. That means HourlyForecastFragment's title line, WeatherHomeFragment's save, notification and radar calls, and the comment in showToast. I also need to search the project for any other use of appContext that belongs to this field. Behaviour should be identical, and the value is still null until onCreate runs. Compiling is the main check. A test could confirm that getActivityContext() returns the hosting activity after onCreate.